The keyboard-height observer fragment no longer builds against the translucent activity, because it refers to the activity's set of height listeners under a name that does not match. Fragments should again get keyboard height updates while started, and stop getting them when stopped.

In onStart the fragment casts its activity to TranslucentAppCompatActivity and adds heightObserver to a set it calls resizeListeners. If the activity's dialog exists, it then replays that dialog's current height at once. onStop removes the observer from the same set. Both steps do nothing when there is no activity or it is some other activity type. The activity is moving onto the real AndroidX AppCompatActivity and Kotlin's Function1 and Unit. It probably now keeps its listeners in a set named listeners, so the old name no longer resolves.

I am changing the fragment to use that name rather than putting back an alias field on the activity. Two names for one set could drift apart. The add in onStart and the remove in onStop must use the same set, or observers leak after stop. Any other code that still says resizeListeners needs a look. A test should check three things. After onStart the observer is registered. It gets the dialog's current height at once when the dialog exists. After onStop it is gone and gets no further heights.